The crop task always tells its caller the crop succeeded, even when the input could not be decoded or an exception was thrown while cropping or saving. The caller then treats a missing or broken output as a good result. The task should report success only when the cropped bitmap was actually saved. Separately, the stream opened on the input to read its rotation is never closed and leaks.

Right now the coroutine body decodes a sampled bitmap, opens a second input stream to read the rotation, and crops and draws the bitmap. It saves the result through BitmapIo.saveBitmap. The catch only logs the exception through AppLogger. After the try, $output.Q is always given Boolean.TRUE, so a null decode, a failure in the middle of drawing, or a failed save all look like success. My fix is to hold a local success flag that starts false and becomes true right after saveBitmap returns, then report Boolean.valueOf(success) at the end. I prefer one exit point fed by a flag over reporting FALSE separately in the null branch and in the catch, because those spots sit far apart. A flag set just after the save covers every path, including cases I might otherwise miss. I set the flag before the recycle calls, so a problem while recycling would still count as a saved file. I also update the comment about the null bitmap so it says FALSE.

The openInputStream result is passed to readRotation and never closed. I wrap that call in try/finally so the stream closes whether or not readRotation throws. Callers that ignored the boolean are unaffected. Callers that branch on it will now see false, and they probably need a check. Tests should cover four cases: an undecodable URI reports false, an exception during save reports false, a normal crop reports true, and the rotation stream is closed.